The effect task assumes the recording session returns its effect nodes as a List. The session's node storage is changing to a more general collection, for example an ordered or sorted structure, and the effect task needs to keep compiling and keep posting the same delayed effects when that happens.

EffectTask reads presenter.session.getNodes() into a List of RecordSession.EffectNode. It then walks them and posts only the nodes that start at or after the current player position, each delayed by its start minus the position. The reason for the change is in RecordSession: getNodes() is moving away from returning a List, probably to a sorted or otherwise ordered collection, so the List-typed local no longer fits. Widening the local to Collection is enough, as long as the loop uses plain iteration and never indexes into the nodes. I still need to check the rest of the loop for get(i) or size-based indexing. I prefer this to copying the result into a new ArrayList, because a copy adds an allocation every time the task runs and gains nothing.

Iteration order now depends on what getNodes() returns. I need to confirm that ordering, or a start-time filter, still yields the same set of posted nodes and delays. Other callers of getNodes() probably need the same widening. A test should fix the behaviour: with nodes at several start times and a given position, only nodes at or after that position are posted, and each gets the expected delay.